When the receiver of a card pack message opens the coupon detail screen, the sender's name is shown as the receiver's own nickname. The detail screen should show who sent the pack. Separately, the Realm instance opened while rendering the message is never closed, so it leaks.

In the click handler of CardPackMsgReceive, when the receiveUserId matches the stored user_id, the code starts CardPackDetailActivity. It fills "cardPackSendAvatar" from getSendUserAvatar(), but it fills "cardPackSendName" from getReceiveNickName(). So the receiver sees their own name paired with the sender's avatar. The fix is to read getSendNickName() instead. That makes the name match the extra's key and the avatar next to it. The activity still reads the same key, so nothing changes on that side.

Earlier in the same class, a method does its work against a realm instance and ends without releasing it. Every bound message probably leaves an open instance behind. I'll call realm.close() as the last statement of that method. That assumes nothing after it touches realm-managed objects, which still needs a quick check. A test should open a pack as the receiver and assert that the "cardPackSendName" extra equals the sender's nickname.